Several view lookups in the title bar view still cast the result of findViewById to TextView and ScaleImageView. The casts are redundant and the IDE flags them. The lookups should read without the casts and keep the same runtime behavior, matching cleanup elsewhere in the SDK.

In TitleBarView's constructor, mTvTitle and mViewBack are assigned from findViewById using IDs resolved by name through MappingDerUtil.getResource. Each result is explicitly cast to TextView or ScaleImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into MyViewHolder and into the announcement dialog call in the channel SDK, so dropping the casts here keeps the code consistent. Nothing else in this file needs to change.

Behavior stays the same. With the explicit cast, a view of the wrong type would fail at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so it still fails there. A missing ID still yields null, and the following setOnClickListener on mViewBack would still throw, as it does now. The only thing worth checking is that the build's compile SDK provides the generic findViewById, which it probably does since other files already rely on it. A test only needs to confirm that the title bar inflates and that the back click still reaches its listener.